The designer list adapter uses terse names like `a`, `g()` and `i(int)` where RecyclerView expects `itemView`, `getItemCount()` and `getItemViewType(int)`. So it probably doesn't compile against the real RecyclerView API, and the list won't show designers. It should use the standard adapter contract.

Right now `DesignerAdapter` tags the designer info on `holder.a` in the bind method, and overrides `g()` and `i(int)`, which calls `super.i(position)`. The standard `RecyclerView.Adapter` and `ViewHolder` have no members named `a`, `g` or `i`. So these `@Override` annotations probably fail to match anything, and the count and view-type methods never plug into the RecyclerView contract. I'll switch to the public names: tag on `holder.itemView`, return the size from `getItemCount()`, and delegate `getItemViewType(position)` to super. I keep the existing behaviour, where a null `designers` list counts as zero items. This is cleaner than keeping the odd names and bridging them, because only the real names get called by the framework.

The other overrides in this file, and any other adapters using the same short names, still need a look. A useful test would cover three things: binding sets `itemView`'s tag to the designer info, `getItemCount()` returns 0 for a null list, and it returns the list size otherwise.